The scheduled call job cannot run cleanly: the item reader fails when opening with no ready tasks, and fails again on close, so the step never completes. Every run should read whatever ready tasks exist, including none, and finish normally.

Right now doOpen loads up to 20 ready tasks through dao.findAllReadyTasks(0,20) and passes the list size to setMaxItemCount, and doClose resets it with setMaxItemCount(0). Spring Batch refuses a max item count of 0. So an empty batch breaks on open, and every run breaks on close. The job is about to be launched on a schedule, once a minute, where an empty queue is the normal case. The size limit was only ever there to stop reading at the end of the list.

I will drop both setMaxItemCount calls and let doRead end the input itself. The base class increments the current item count before it calls doRead, so the index is getCurrentItemCount() minus 1. I return null once that index reaches items.size(), and null tells Spring Batch there is no more input. An empty list then returns null on the first read. doClose still clears the list and resets the current count, so the next run starts again from zero.

A test should run the job and assert COMPLETED both when there are no ready tasks and when there is one due task.